The tutorial screen no longer builds against the current domain and dependency-injection APIs. It still calls helpers and properties that have gone away, and it treats card data and its fallback check in the old form. Because of this, the screen cannot set up the fallback shooting flow, show the up button or pick its title correctly.

The screen should build again and keep its current behaviour:
- The fallback use case is in place before the tutorial starts.
- The up button follows the current destination.
- Randomness and fallback titles are chosen as before.
- A passed-in error still opens the unknown-error dialog.

The activity's lazy view model block reads the `ShootingData` from the intent and then assigns `viewModel.shootingDependency` from `provideShootingDependency`. `TutorialViewModel` has no such property any more. It exposes `shootingFallbackUseCase`, typed as a nullable `ShootingFallbackUseCase<*>`, and its doc comment warns about what happens when that property is null. In that case `startFallbackSubmitting()` posts nothing, so fallback data gets no next step and no completion. It must be set before `start()` runs. I want it filled at the same point as before, inside the lazy block, so it is ready before anything reads it. I'll resolve it through `ViewModelModule` using the shooting data. That object is the module the fragment side already relied on, so it keeps DI lookups in one place instead of adding a second ad hoc provider.

The class implements `AppKoinProvider`, and the other providers touched alongside it (`NordarioMenuProvider`, `SelectIdentityFragment`) now override `getKoin()` and `koinFor(type: AppType)` themselves through `KoinBootstrap`. I'll do the same here so `inject` and `getViewModel` resolve from the SDK Koin instance rather than a global one. Doing it differently in this one class would make the activity the odd one out, and I'd expect it to fail to compile or resolve from the wrong container.

In the destination listener, the action bar call is `u(...)`, a name whose purpose is unclear. From context it controls whether the up arrow shows for the destination, so it should be `setDisplayHomeAsUpEnabled`. The title logic casts `shootingData` to `CardData`, which is now generic, so the cast becomes `CardData<*>`. `isFallback` is now a function, so it is called as `isFallback()`, matching the menu provider. The randomness check calls `isRandomnessTutorial()`, which the view model no longer has; the function is `isRandomnessShooting()`. That function returns false when the data isn't a `CardData`, the page isn't an `IdDocumentShootingPage`, or `detectType` is null, so the title branches keep their meaning. The back-handling cast for `CountNumberShootingData` also becomes `CardData<*>` before `clearImages()`.

The error path uses a top-level `showErrorMessage` with a named `message` argument. I'll move it to `ErrorDialogHelper.showErrorMessage`, passing the navigator and the same unknown-error string positionally, followed by `null` and `0`. I'm not sure what those last two parameters mean. They are probably a callback and some code or flag, and I need to check the helper's signature so that zero doesn't change how the dialog behaves. Removing `key_error` from the intent before showing the dialog stays as it is, so a recreated activity doesn't show the error again.

Edge cases to keep:
- A missing `key_process` still throws `IllegalArgumentException`.
- Non-card shooting data falls to the fallback title branch.
- Count-number data is cleared on every back press.

Related changes sit outside this class. The view model widens `processManagementUseCase` and moves to the new event names, and the fragment takes `shootingData` straight from nav args and switches to `getContentIfNotHandled()`. I'll make sure nothing in this class still depends on the removed provider.

Tests should pin down the following:
- After the view model is first created, `shootingFallbackUseCase` is non-null.
- The up button's enabled state follows `shouldShowFragment` for each destination.
- A randomness, non-fallback card always gets the randomness ID document title.
- A fallback card or non-card data uses the fallback branch.
- An error extra leads to exactly one error dialog, and the extra is removed.
- Back navigation with count-number data clears the images.